Opening the date picker with a minDate or maxDate that isn't a yyyy-MM-dd date (say "2000/01/01" or "soon") goes wrong, because that unparseable bound is still used for the picker's range. Such bounds should fall back to the same wide defaults as missing ones, so callers with sloppy input still get a usable picker.

Outside DatePickerModeHMS, the code replaces an empty minDate with "1900-1-1" and an empty maxDate with "2300-12-30". It then passes getDate(minDate) into startDate.setTime, and the max bound is probably handled the same way. The existing comment admits that getDate returns null when parsing fails. So any non-empty string in the wrong format gets through the emptiness check and hands null to Calendar.setTime, which probably throws rather than opening a picker. The fix is to treat "does not parse" the same as "missing": widen each fallback condition to also check for getDate(...) == null. That keeps the defaults in one place, and I'll update the comment to match.

Checking each bound separately matters: one bad bound should not reset a valid other bound. A test should pass "2000/01/01" and "soon" in DatePickerModeYMD and check that the year wheel spans 1900 to 2300.